Opening a document resource (for example a PDF lesson plan) from the resource detail screen has no test coverage. Nothing confirms that after starting it and confirming the prompt, the user lands in the document reader with the document's page images. Add a test that pins this flow down.

The tests in this class drive a simulated `Phone` through the resource detail screen via helpers like `detail`, `tapLater`, `waitFor` and `text`. An existing test covers liking and unliking on a video resource, but no test opens a document resource and follows it into the reader. So a regression in how a PDF resource gets its page images, or in the confirm dialog before it opens, would go unnoticed.

I'll add a test that opens detail for "r2" / "数字教案.pdf" and taps `#iv_player_start` using `tapLater`, because a dialog probably appears and blocks. It then waits until `phone.dialog()` is non-null, confirms with `#btn_right`, and waits for the screen to contain "Document reader". Finally it asserts that the screen lists "page 1" pointing at the r2_p2.png static URL. That pins the mapping from page index to image URL, which looks offset by one. I should check that this offset matches how the fake content server numbers pages. Otherwise the assertion encodes an accident.